The selectable list rows in GroupItem3 call FlexibleAdapter and its view holder through short cryptic names such as a(), d.y(h()) and adapter.y(position), which hide what they do. The rows should use the library's descriptive API names. They should still show the same selected or normal icon when bound and when activation is toggled.

Right now the GroupItem3 view holder overrides a(), calls super.a(), and then picks the icon from d.y(h()). bindDetails picks the same icon from adapter.y(position). These names stand for the holder's activation toggle, the adapter's selection check and the holder's adapter position, but none of that is readable. The sibling items (InsTypeItem, NearbySiteSettingItem, PluginItem) are moving to AbstractFlexibleItem, FlexibleViewHolder, toggleActivation, mAdapter.isSelected and getFlexibleAdapterPosition. This file has to match them, because an override of a() would no longer override anything once the base class exposes toggleActivation.

I am renaming only and keeping the logic as it is. Both the toggle path and the bind path still ask whether this position is selected and pick ft_collection_selected or ft_collection_normal, so the two paths still agree. The class header in this file already extends AbstractFlexibleItem, but the imports still need a look. A test should check that the icon matches isSelected after a bind, and again after toggleActivation on a recycled holder.